In SessionUploadTask, the device-type detection looks up the UI mode service with the bare string "uimode" and compares the mode type to a bare 4. In the event-building code, the event duration sits in a local named `mode`. This makes the code hard to read and check against the Android docs. The code should use the framework's named constants and an accurate variable name, and behave exactly as it does now.

The device-type branch falls through to a UiModeManager check after the pc feature test. It fetches the service with the literal "uimode" and treats a current mode type of 4 as a television, which sets deviceType to 6 and otherwise to 2. Both literals have named equivalents in the framework: Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. Using them makes the intent obvious and matches the cleanup being done elsewhere, such as the connectivity lookups moving to Context.CONNECTIVITY_SERVICE. I need to import android.content.res.Configuration for this. Keeping the null check on uiModeManager and the existing branch order preserves behaviour.

Further down, event.eventDuration is copied into a local called `mode` before setEventDuration. That name suggests something unrelated to a duration, so I rename it to `duration`. The value and the copyOnWrite sequence stay as they are. This is purely a readability change, so no new test logic is needed. If there is an existing test for device-type resolution, it should still see 6 when the mode type is television and 2 otherwise.